Reading the channel configuration asset in PaymentJoy is hand-rolled: it opens the stream, loads it and closes it inline, and a failure while loading leaves the stream open. Reading properties assets should go through one shared, consistent routine, giving the same channel and key values.

Today PaymentJoy opens "cha.chg" from the activity's assets, builds a Properties, calls load and then close, and reads billingChannel and billingKey. If load throws, close is never reached; the generic catch swallows the exception and the stream leaks. This open/load/close pattern is also probably repeated wherever other properties assets are read, so each copy carries the same gap.

Rather than adding a try/finally here only, I want to hand the opened stream to a shared PropertiesUtils.readProperties in com.telrelix.wxsdk.util that returns a loaded Properties, and probably closes the stream itself. That keeps the call site to one line and lets the other readers switch to it too. I still need to check that the helper really closes the stream on failure and that it throws rather than returning null, so the existing catch still covers a missing asset. The InputStream import can go; Properties is still used. A test should check that the same two values are read from a sample asset and that a malformed or missing asset still falls into the catch path.